The download page's init task still calls the scene's old sizing, reset and animation methods, which the engine's node API no longer uses. It needs to call the current names so it keeps building, and each time it is added the page must still fade from 0 to 1 and settle from scale 1.2 to 1.

Today the task creates a DownloadPage once, when renderer.scene is null. It marks the page active and sets its size and its 1920 by 1080 screen dimensions. Then, on every run, it resets the scene, sets alpha to 0 and fades to 1, sets scale to 1.2 and scales to 1, and hands the scene to Engine.getInstance().addScene. The engine's node API is being renamed project-wide. FolderDialog moves to moveCursor and setScaleX/setScaleY in the same way, and FolderGridAdapter moves to setScaleX/setScaleY. So these calls here probably stop resolving.

I only map each call to its counterpart in the current API. That means moveCursor(1.36f, 1.6f), setScaleX(1920), setScaleY(1080), onShow, animateAlpha and animateScale. The arguments and order stay exactly as they are. Some of these names read oddly for what the code does, such as setScaleX for a screen width. I will not reinterpret them, because FolderDialog uses moveCursor(1.36f, 1.6f) for the same pair of values. I still need to check that onShow restarts any running animation the way reset did, since every add depends on that. A test should run the task twice and confirm that the scene is created only once, and that each run starts the page at alpha 0 and scale 1.2, ends it at 1, and adds it to the engine.